The playback comment fragment's login callbacks and its call to open the comment input use names that no longer match the renamed login callback interface and the renamed playback activity method. The fragment should compile again and keep its current behaviour after login.

In this fragment, the comment action calls LoginUtil.loginOrRunWithCallbacks with two LoginCallback instances. The first handles a user who is already logged in. The second handles a fresh login: it calls updateUserAvatar first, then follows the same path. In both, if hasBought is true the fragment opens the input through the host PlaybackNewActivity. Otherwise it shows the "购买课程即可评论" toast. The anonymous classes override call(), and the activity method they use is showInput. Elsewhere the callback method is now onLoginSuccess, which PlaybackDetailFragment already uses, and the activity method is now showInputView. So both overrides and both call sites have to follow.

This is a pure rename with no logic change. I am not adding shims under the old names, because that would keep two vocabularies alive. The sibling fragments get the same rename, along with their other renamed calls. A test should confirm that each callback still opens the input with false, null, 0 when the course is bought, shows the toast when it is not, and refreshes the avatar only on the fresh-login path.